Push notifications from Firebase don't behave correctly on current Android versions. When one arrives, on Android 8 and later it may not appear at all, because it has no notification channel. Tapping it opens a generic framework activity instead of our app. On newer releases, building its tap action can fail outright. We want every incoming message to show a visible notification with the message body. Tapping it should open the app at its normal entry point, with the message's data payload passed along. This matters because course announcements currently never reach students or lead nowhere.

Right now sendNotification builds an Intent targeting LauncherActivity, which is android.app.LauncherActivity. That is a framework class that happens to share a name with the concept, not our entry activity. Tapping the notification therefore doesn't start the app's own launcher activity. The builder is also created with the deprecated NotificationCompat.Builder(this) constructor, so it has no channel id. On Oreo and above the system drops such notifications. Finally, the PendingIntent uses only FLAG_ONE_SHOT. Recent Android versions require an explicit mutability flag and fail without one.

I'll point the intent at SplashScreenActivity, the app's real launcher activity. I'll keep FLAG_ACTIVITY_CLEAR_TOP and the data-payload extras as they are. I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Nothing needs to fill in this intent later, so immutable is the right choice over mutable. For the channel, I'll move the NotificationManager lookup up and, only when SDK_INT >= O, create a channel before building. I'll pass that same channel id to the two-argument builder. I'm reusing the app_name string as both channel id and display name, which keeps it simple. Calling createNotificationChannel on every message is fine, because re-creating an existing channel with the same id and the same values performs no operation. Because of that, I don't bother caching or checking whether the channel exists. Notification ID 0 stays fixed, so each message still replaces the previous one.

The download receiver has the same two problems: an empty "" channel id and a PendingIntent without a mutability flag. I'll fix it the same way, with its own channel constant. I don't want the FCM path fixed while downloads stay broken on modern devices.

A test should run the registered messaging service with a RemoteMessage carrying a body and a data map. It should then check that notification 0 exists with that content text. Its channel should be registered with the NotificationManager. Its content intent should resolve to the same component as the package's launch intent and carry the data extra. A second test can confirm onNewToken still sends the token to the server for the logged-in user.